The CPLEX sample test in CplexSampleSaTestSuite passes even when the solver finds no solution or throws an IloException, because both are only logged. The test should fail in those cases, and the IloCplex instance should always be released, so the suite catches real solver problems.

Right now the test builds an IloCplex, sets up the integer variables x and y, solves, and checks their values when a solution exists. When none exists it only logs "No solution could be found" through LOGGER.error. An IloException is caught and logged at debug level, and the existing comment says outright that the test still passes. On top of that, cplex.end() is only reached on the normal path, so an exception after construction leaves the native model unreleased.

I'll make both silent paths call fail(), keeping the existing log line and reusing its message. I'll also wrap everything after construction in an inner try/finally so cplex.end() always runs, which is cleaner than calling end() again inside the catch. Since fail() throws an AssertionError and not an IloException, the outer catch won't swallow it. The assertions should pin down that x and y get the expected values, and that the test fails when no solution is found or an exception is thrown.